The main activity's code has small readability problems that make it harder to maintain. A layout manager is declared final and assigned on a separate line for no reason. Each Volley request builds a one-off retry policy variable that is used once and then dropped. A cursor that reads a staff member's image is called cursor1. A multipart request is called stringRequest even though it is not a string request. I want these cleaned up so the names say what things are and throwaway locals are gone. Behaviour, including the 20-second, zero-retry policy, must not change.

Today the activity sets up the RecyclerView by declaring a final RecyclerView.LayoutManager and assigning a new LinearLayoutManager to it on the next line. It is never captured by an inner class, so neither the final nor the split does anything. In the two activity-log fetch methods and in the FCM token post method, the code builds a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. It stores that in a local named retryPolicy, passes it to setRetryPolicy, and never uses it again. Inside the loop that builds ActivityLogModel entries, the staff lookup cursor from database.getAStaffsData(staff_id) is named cursor1, which tells the reader nothing. The FCM token post builds a VolleyMultipartRequest but calls it stringRequest, which is misleading.

None of this is a bug. It is naming and clutter that slows down whoever reads the file next. Related cleanups are happening elsewhere in the project. One renames a list called OPStaffModelList to logDetailModelList. Another fixes a misspelt tv_desciption field in the log detail adapter. A third replaces a throwaway headers map in the login activity with a direct return. So this file should follow the same style.

I'll merge the layout manager declaration into one statement and drop the final. I'll keep the name mLayoutManager, because renaming it adds noise for little gain. For the retry policies, I'll inline the constructor call straight into setRetryPolicy. I considered pulling the repeated 20000/0 policy into a shared constant or helper, since it appears three times. That would add a new member and widen the scope beyond a readability pass, so I'll leave it inline. The comment about the 20 s timeout and zero retries above the first request stays, and it still reads correctly against the inlined call. The cursor becomes staffCursor. The multipart request becomes multipartRequest, and both its setRetryPolicy call and its requestQueue.add call need the new name.

Edge cases are about not changing behaviour. The cursor still has to be closed after the count check whether or not a row exists. Image must still stay empty when no staff row matches, and the Log.d call stays where it is. The retry policy values must be identical at all three sites. Each request must still be added to the queue after its policy is set. Ordering matters: setRetryPolicy must come before add, and it does.

There isn't much a test can pin down here beyond what already holds. The request objects should still carry a 20000 ms timeout and zero max retries. The activity log list should still pick up the staff image when a row exists and an empty string when it doesn't. A compile and a quick run of the main screen, the log fetch and the token post should confirm the renames missed no reference.